The project uses several overlapping helpers for the same two jobs: moving Rx results onto the main thread and registering subscriptions with a view model's disposables. This view model wraps every stream in static LiveDataTransforms calls and registers through a standalone addTo from the reactive package, while sibling view models use still other helpers. This makes the code harder to read and keeps redundant utilities alive. I want a single shared style for both jobs, applied here with no change to behaviour, so the old helpers can eventually be removed.

Right now loadMessages builds a Single from one of two branches. When emergencyMessagesRepository.loading is true, it calls the API, schedules it through LiveDataTransforms.observeOnMainThreadSingle, caches it under "default_emergency_messages_ninfo" for 120, and passes it to fetchEmergencyMessages. Otherwise it reads the cached Emergency, schedules that, and flatMaps it through LoadEmergencyMessagesFunction. The whole if/else result is wrapped in another observeOnMainThreadSingle, subscribed with EmergencyInfoErrorLogger and EmergencyMessageFilter, and handed to addTo(disposables, …). Nothing is broken. The problem is only the mix of static wrappers and a free function from a separate package, repeated in different forms across other view models.

I'll switch to an app.mapping extension, observeOnMainThreadSingle, called on the Single itself, and to plain disposables.add. I chose an extension over keeping the static object because it reads left to right and matches how the other view models are being converted, including the ones that used schedule or applySingleSchedulers. I keep every scheduling point where it is. The inner API call is still observed on the main thread before caching. The cached read is still observed before the flatMap, so LoadEmergencyMessagesFunction still runs after that hop. The combined result still gets a final hop before subscribe. The outer hop is probably redundant, but removing it isn't part of this cleanup.

The extension must behave exactly like the old static helper, so that still needs a look. A test should check that both branches deliver on the main thread, that the cache key and 120 are unchanged, and that clearing disposables cancels the pending load.